The tab selection listener for the mirror store home screen casts each list element to Fragment before switching to it. The cast adds clutter and an import the listener otherwise doesn't need. Tidy the listener so it hands the list element to the switch call directly, with tab switching behaving exactly as before.

Right now, when a tab changes, the listener takes the tab position, looks it up in the list returned by MirrorStoreHomeActivity.getFragments, casts the element to Fragment and passes it to switchFragment. The cast is what keeps the androidx Fragment import in this file. It only makes sense if getFragments returns a raw or loosely typed list. I'm assuming it returns a list typed as Fragment, so the cast does nothing. That still needs a check in the activity before I remove it, because with a raw List the call would stop compiling.

I'll drop the cast and the unused import and leave everything else alone. The index still goes straight into the list, so tabs and fragments must keep sharing order and count, as the existing comment says. An out-of-range position would still throw. A test should select each tab and check that the matching fragment gets switched in.